When a movie or show's details fail to load, the detail and recommendations screens never leave their loading state, because nothing reaches them. A failed lookup should still produce a result, so that those screens can show their failure state instead of waiting forever.

Right now `emitLoaded` emits `answer.data` on `ApiSuccess`. On `ApiFailure` it only logs "Failed to load info" and emits nothing. The flow bodies behind `MediaInfoLoader` and `MediaInfoFlow` therefore finish silently on failure, and any collector waiting for a first value just hangs. The fix is to emit `null` after logging. Downstream code can then treat null as "failed": the recommendations screen probably maps it to `FailedState`, and the search-item lambda already falls through to `Absent` when both inputs are null. I prefer emitting null to throwing, because a thrown error would have to be caught in every consumer, and the collectors already take `Any?`.

Consumers that cast the emitted value to a non-null type would now fail on null, so each one needs checking. A test should ask for a missing id such as 999 and assert that the recommendations view model reaches `FailedState`. The file's header comment and the KDoc must also be updated to say that a failure emits null.